When the request body can't be built because of a JSONException, WebService reports the failure late, posting it to the main thread instead of invoking the callback right away. The error should reach the caller immediately and synchronously, so that failures are simpler to follow and to test.

Right now, if putting "Lista" or other fields into the body throws a JSONException, WebService builds an error object and posts a Runnable to a main-looper Handler, and that Runnable calls callback.onSuccess with the error. The comment explains the reason: to mimic how Volley delivers results asynchronously. That costs a Handler, a Looper dependency and an anonymous class. It also means any plain JVM test has to drive the main looper to ever see the failure.

I'll call callback.onSuccess(error(e.getMessage())) directly and return, and drop the Handler and Looper imports. The error stays shaped like a network error, as before. The trade-off is that callers now receive this error synchronously, on whatever thread made the request, possibly before the method returns. Callers that assumed the result always arrives later probably need a look. A test should show that a JSONException yields exactly one onSuccess call carrying the error message, before the method returns, and that no request gets queued.